The file list still depends on the old header and entry data classes, while the rest of the app is moving to model types that mirror a documents provider: one for a provider root and one for a document. The list's header, the method that refreshes its entries, the method that matches its header against a known set, and its debug string all still use the old types and vocabulary. The list should speak the new model consistently so that stored and parcelled lists keep working alongside the rest of the code.

Today FileList is a LinkedList of FileEntry from entry.model.data and holds a HeaderEntry as its header. It reads that header back in the version 2 branch of its read routine when a boolean flag says one is present. Its toString writes the header's id and name, then each entry's name. applyToResolver asks every entry to re-query its resolver. selectHeader looks for a header in a collection that equals the current one, and per its doc comment throws FileNotFoundException when nothing matches. The replacement types already exist: RootInfo describes a provider root with id, title, flags, path and host, and the new files.model.entry.FileEntry describes a document with displayName and a derivedUri it re-queries through applyToResolver.

I am swapping the imports so that header becomes a RootInfo, the read branch builds a RootInfo, and toString uses title and displayName, because the old name fields do not exist on the new types. I am also renaming the two list-level methods to updateDocuments and updateRoots so they say what they do in provider terms. I am keeping them on the list rather than pushing them to callers, since the list owns both the header and the entries. The per-entry call stays applyToResolver because that is what FileEntry still offers. The header is still read with readFrom, so the stored format for version 2 probably has to match what RootInfo writes. That needs checking, or older saved lists may fail to load.

Every caller of applyToResolver and selectHeader needs to be updated, along with NetworkConnection.findByHostAndPath, which now takes a RootInfo. RootInfo.equals also needs a look, because updateRoots relies on it. Tests should confirm three things: a list with and without a header round-trips through write and read, updateRoots shares the matching instance and throws when the collection is empty, and toString prints "[null]#" when there is no header.